Clearing a whole-number amount field behaves differently depending on which list the row lives in. In the ListView row, erasing the text quietly keeps the old amount. In the RecyclerView row, the same action stores 0. Both rows should treat an empty field as 0, so what the user sees matches what gets saved.

In the ListView row, afterTextChanged calls Integer.parseInt itself. "" throws a NumberFormatException, and the handler returns, so a cleared field leaves item.value at its previous number and the adapter is never told. The RecyclerView row skips parsing and passes the raw text to item.setValue, which stores empty input as 0. The gap comes from the ListView path using its own conversion instead of the item's. Adding an isEmpty check there would duplicate the rule, so I'll have it call item.setValue(editable.toString()) too. That keeps one conversion rule in one place.

Text out of int range still makes setValue throw. The ListView path keeps its catch and returns, so "2147483648" leaves the item and the adapter as they were. The RecyclerView path has no catch, and that probably needs a separate look. I'll rewrite both comments to match the new behaviour. A test should check that "" gives 0 and calls updateDatasource, that "0042" gives 42, and that "2147483648" leaves the item unchanged.